Each test class keeps its own small `tap(View)` helper that only forwards to `TestEnv.tap`, and `MeTabJobsTest` has another one. The copies add noise and can drift apart. Tests should all use the one shared helper in `TestEnv`, so a fix made there reaches every test.

In `LoginJobTest`, `tap(View)` is a static helper with a Javadoc explaining why taps need help. A view guarded by `CommonUtil.onClick()` keeps a last-tap time that outlives the clock of earlier tests. The helper's body does nothing but call `TestEnv.tap(view)`. `MeTabJobsTest` has the same one-line forwarder. I'll delete both and statically import `com.valdadex.hospital.TestEnv.tap`. Call sites keep the bare `tap(...)` and need no edits.

The other choice is to keep the forwarders and just trim them. That still leaves a per-class copy that could later go its own way, so the static import is cleaner. The class still uses other imports, possibly `View`, so I need to check that nothing becomes unused. Other test classes may declare the same forwarder and should get the same treatment. The tests that already tap guarded views should keep passing with the shared helper, since the behaviour doesn't change.